The CCI settings screen talks to the K-chart parameter manager through one-letter calls (g(), c(), K(), W()). These say nothing about what they do, and the manager now exposes descriptive per-indicator accessors instead. The screen should load, save and reset the CCI period through the manager's clearly named CCI operations. Its behaviour should stay the same, and the calls should read plainly and compile against the renamed manager.

Today SettingCci gets the manager with KChartParamManager.g(). In loadValues it reads the period array with c(), and it only fills the field and seek bar when exactly one value comes back. resetDefaults calls K() and then reloads. Both the text watcher and onStopTrackingTouch persist the array with W(). The manager is now a singleton behind getInstance(), with getter, setter and reset methods for each indicator. CCI defaults to a single period of 14, so the one-value length check still matches. My plan is to rename these four calls to getInstance, getCciParams, setCciParams and resetCciParams. I'll keep the null checks and flow as they are, to match what the other setting screens such as RSI, WR and KDJ are getting.

I'm not adding any wrapper or compatibility alias. Every caller is being moved at once, so keeping the short names would just preserve the confusion. One edge case is behaviour after a reset. Reset now removes the stored preference, so the next getCciParams returns a fresh copy of the defaults and the screen shows 14 again. A test should check three things: reset followed by load shows 14; moving the seek bar stores the progress plus 2 through setCciParams; and reading the value back gives the same single value.